The policy sheet test checks that dismissing the sheet closes it but keeps the chosen policy. It does not check what happens when a different policy is opened afterwards. Extend it so that opening the user agreement after dismissing the privacy policy is covered, guarding against a stale page being reused.

The test opens the privacy policy sheet and dismisses it. It then asserts that the sheet is no longer showing and that host.state.selectedPolicy still holds PRIVACY_POLICY, with a comment saying this is for when the sheet opens again. Nothing checks that reopening actually happens, or that it honours a new selection. A regression where the dismissed dialog or its web view is reused with the old page would go unnoticed. No production code needs to change, only the test and its class comment.

I call host.state.show(PolicyDocument.USER_AGREEMENT) and idle the main looper. Then I take ShadowDialog.getLatestDialog() and require it to be a different dialog that is showing. I find the WebView in its decor view and assert that the shadow's last loaded URL is file:///android_asset/policies/app_user_agreement.html. Checking the loaded URL is more direct than reading selectedPolicy again, because state alone would not catch a stale web view. The class comment should also describe this reopen behaviour.